The shared fragment base class does not hook into the real Fragment lifecycle. Its save and restore methods and its activity lookup use names that the framework never calls. As a result, the "firstShow" flag is not kept when the fragment is recreated, for example on rotation. It should survive recreation, and the typed host activity should come back correctly.

Today `BaseActivityFragment` marks `T0(Bundle)` and `x0(Bundle)` with `@Override` and has `getTypedActivity` cast the result of `s()`. None of these names is the Fragment's save-state, create or host-activity method, so the names are unclear. Either the class fails to compile against the real Fragment API, or the framework never calls these methods and `firstShow` is never written or read. The fix is to override `onSaveInstanceState` and `onCreate` and to call `getActivity()`, keeping the same bodies. `onCreate` still reads the flag only when the bundle is non-null, so a fresh start keeps the default of true, and it still calls super after restoring. The reflective factory has a related problem. Inside a Fragment subclass, a bare `InstantiationException` probably resolves to Fragment's own nested exception rather than the one `newInstance` throws. I qualify it as `java.lang.InstantiationException`.

The comment above `onCreate` still points to T0, so it needs rewording. A test should recreate the fragment with a saved bundle and check that `firstShow` is restored. It should check that a null bundle leaves it true, and that `getTypedActivity` returns the host activity.